The currency-code parameter in GA hits is registered under the uppercase key "CU", so the lowercase "cu" that Measurement Protocol payloads actually use never resolves to ECOMMERCE_CU. It should resolve, so that currency shows up like the other ecommerce fields.

Today GAKeySearchMap puts "CU" into gaKeyMap for GAKey.ECOMMERCE_CU. A comment beside it says lookups are case-sensitive, so "cu" does not match. The GAKey enum also gives ECOMMERCE_CU the key string "CU". Every neighbouring entry, such as "pa", "pal" and "pr1cd28", is lowercase, so a lowercase "cu" parameter probably falls through as unknown. I could make the lookup case-insensitive instead. That would touch every key, though, and could blur keys that differ only by case, so I only fix this one key.

I change the map key to "cu", drop the comment that is now misleading, and set the enum value ECOMMERCE_CU to "cu" so both places agree. Anything else that builds or compares against "CU" still needs a look. A test should check that "cu" resolves to ECOMMERCE_CU and that ECOMMERCE_CU.key is "cu". It should also check that "CU" no longer resolves, given the case-sensitive lookup.